When the favorites section on the home screen switches between dynamic and static content, the pager container it replaces is dropped without being destroyed. Whatever it holds, such as listeners and in-flight work, probably lingers and may leak or keep firing. Switching content types should shut down the outgoing container the same way destroying the section does.

Right now only `onDestroy` walks the children and calls `onDestroy()` on each, casting to `Destroyable`. `showDynamicContent` and `showStaticContent` just call `removeAllViews()`, then create a new pager container and add it. The old container leaves the hierarchy but never gets its destroy callback. Whatever cleanup it does in `onDestroy()` is skipped every time the content type flips. A matching section elsewhere in the project gets the same treatment with `detachChildren()`, so this is a known pattern.

I'll move the child loop out of `onDestroy` into a private `destroyChildren()`. I'll call it from `onDestroy` and at the start of both show methods, before `removeAllViews()`, because after removal there are no children left to walk. Only the loop is shared. `onDestroy` still nulls `listener` and `refreshingListener` afterwards, while the show methods keep them for the new container. The cast assumption is unchanged: every child must be `Destroyable`, as the existing comment says, or the cast throws. Calling a show method on an empty section is a harmless no-op loop. A test should switch content types and check that the previous container's `onDestroy()` runs exactly once and the new one's does not.